The balance-sheet comparison PDF layout still casts every element taken from the condition's segment-angle search condition list to SegmentAngleSearchCondition, and it imports that class only for those casts. The list appears to be typed now, so the casts are redundant and the compiler and IDE flag them. Related reporting and controller classes are getting the same cleanup. Please remove the redundant casts and the import they leave unused, so the class builds cleanly. The PDF must not change: same management-item labels, same rows printed or skipped, same table start position.

Today the layout reads the three management-angle entries from condition.getSegmentAngleSearchConditions() by index 0, 1 and 2. It uses them in three places: to build the managementAngle1–3 labels through SegmentAngle.getName and getWord, to move startY up by 0.4 when entry 2 or entry 1 is NONE, and to decide whether each 出力対象管理 row is drawn. Every one of these reads wraps the element in an explicit cast to SegmentAngleSearchCondition before calling getSegmentAngle().

The casts come from a time when the getter probably returned a raw List. The list now seems to carry its element type, so the casts add nothing, and the import of SegmentAngleSearchCondition exists only for them. The same pattern appears in the companion work: the cash-flow controller drops its cast on getEntity(), the worksheet compare Excel drops its BigDecimal and PcCategory casts and the now-unused BigDecimal import, and the inc/dec reason controller drops its casts on getEntity() and getCondition(). This file is the balance-sheet piece of that sweep.

The fix is to call getSegmentAngle() straight on get(n), keeping the same index at each site, and to delete the import. I considered pulling the list into a local typed variable, or caching the three angles in fields, because the same lookups repeat in several methods. That would be neater, but it changes the class's shape and its evaluation order for no gain in this task. Suppressing the warnings would leave the noise in the source. Only removing the casts keeps the edit mechanical and easy to check against the current behaviour.

The edge cases are about preserving what is there, not adding anything. Index 0 is still not checked in the startY adjustment, as the comment already says: only entries 2 and then 1 lift the table by 0.4 each. The NONE comparisons keep their == and != sense at every site. The code still assumes the list holds at least three entries, and that stays as it is. I am deliberately not adding bounds checks or null handling here, because that would be a behaviour change, not cleanup. If the getter turns out to return something other than a SegmentAngleSearchCondition-typed list, the uncast calls will not compile, so the compiler will confirm the assumption for me. Before I finish, I still want to look at the condition class's declaration to be sure of the declared type.

Nothing else in this file needs to change. The other imports, the conSwkKbn logic, and the cell-table drawing keep their current form. I should re-check that no other reference to SegmentAngleSearchCondition remains in the file once the import is gone, and that the surrounding controllers compile with their own casts removed. Their getEntity() and getCondition() methods probably rely on generic return types that still need a look.

Since nothing should behave differently, a test should pin the current behaviour down. Given a condition with three non-NONE angles, the three management rows should be drawn with the expected labels and the table should start at the unadjusted position. With entry 2 set to NONE, startY should drop by 0.4 and row 3 should be skipped. With both 1 and 2 set to NONE, startY should drop by 0.8, for example from 3.6 to 2.8, and only row 1 should appear. A case with entry 0 set to NONE should confirm that row 1 is omitted while startY ignores it.